The view binding classes for our layouts, such as LayoutNameItemBinding and its siblings, carry a layer of hand-added explanatory comments. These cover field Javadoc, notes inside inflate, and a running commentary through bind. They are inconsistent from class to class, some restate what the code already says, and they set these files apart from the usual shape of view binding classes. That makes them harder to compare and keep in step. I want these classes back to the plain, standard form, with the usual short note at the top of each bind body. Behaviour must not change.

Today LayoutNameItemBinding has Javadoc on rootView, constraintLayout, divider and rootLayout. Its two inflate overloads carry remarks about detached inflation and the null-parent case. Its bind method is annotated all the way through: what id holds, the lookup order inside the missingId block, the direct cast for rootLayout, the shared object passed as both rootView and rootLayout, and when getResourceName throws instead. None of this affects execution. The code under the comments looks up each child with ViewBindings.findChildViewById, breaks out of missingId on the first null, casts the root, and otherwise throws NullPointerException with "Missing required view with ID: " plus the resource name.

The problem is upkeep and consistency, not correctness. The same ideas are worded differently in ItemMasterMealBinding, ItemMasterResultBinding, LayoutEmptyV2Binding and LayoutMasterResultNameBinding. Some notes carry details, like a count of child lookups, that would quietly go stale if a layout gained or lost a view. Because these classes mirror their layout XML, prose explanations inside them are a liability. The standard shape of such a class opens bind with a brief note that the body is written in an unusual way to keep the compiled bytecode small and fast. I want every class whose bind looks up child views to carry that note and nothing more.

I could have trimmed the comments selectively and kept the ones that seem useful, such as the warning that attachToParent with a null parent throws. But that leaves a judgement call in every file and keeps the classes out of the standard form, which is the real complaint. Stripping everything consistently is simpler to review and to repeat across all the binding classes. Anything worth saying about calling inflate or bind belongs at the call sites or in project docs.

The edge to watch is touching nothing but comments. Every statement, the cast order, the missingId label, the argument order in each constructor call and the exception text must stay exactly as they are. I also must not drop comments that belong to the standard form. The Chinese class Javadoc on ItemMasterMealBinding is not one of the added notes, so it stays. LayoutMasterResultNameBinding is indented with tabs, so the new note has to follow that file's indentation. The same cleanup has to reach the other binding classes in the module so they all read alike.

Since behaviour is meant to be identical, tests should pin the behaviour, not the text. Inflating each layout should give a binding whose getRoot matches the inflated view. For LayoutNameItemBinding, rootLayout should be that same object. Binding a view missing a required child should throw NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A root of the wrong class should still throw ClassCastException. A clean build of the module confirms nothing else moved.